The retention-days setting for deleting old logs lives under the same config path as the boolean toggle that turns deletion on or off. The two settings collide. Each should have its own key so that both the on/off switch and the number of days are honoured.

The defaults now register "PlayerScreen.Delete.Old.Logs" as a boolean and "PlayerScreen.Delete.Old.Logs.Days" as 60. The existing comment already points out that the second key sits under the first, so the two defaults share one path. In a YAML-backed config a node can't be both a scalar and a section. Probably copyDefaults writes one and loses the other, so either the toggle or the day count doesn't work as intended. The startup code then checks getBoolean on the toggle and passes getInt of the nested key to mysql.cleanDB.

My fix is to move the day count to a sibling key, "PlayerScreen.Delete.Old.Days", and keep the boolean where it is. The toggle stays put because it is the likelier one to already sit in users' saved files. The default registration and the cleanDB read both have to change together, so both use the same new path. I also drop the warning comment.

Existing config files that had a nested Days value won't carry it over. They will simply fall back to 60 through copyDefaults.

A test should load a fresh config and assert two things: getBoolean on the toggle returns true, and getInt on the new key returns 60.